The subscription that switches an unidentified driver to on-duty is typed as the RxJava internal LambdaObserver. That forces whatever creates it to produce exactly that internal class, which a plain subscribe() call does not return. The field should accept any ordinary RxJava subscription so it can be created and cancelled normally.

In VbusStreamProcessing, unidentifiedDriverSwitchToOnDutySubscription is declared as LambdaObserver<*>?, an internal RxJava class. Holding the subscription this way means the code that fills it has to build a LambdaObserver by hand or cast to it, probably in the same style as firstGpsFixTimeoutSubscription. All this field really needs is to be checked, disposed and cleared, and the public io.reactivex.rxjava3.disposables.Disposable interface covers that. So I am widening the type to Disposable? and adding the import.

I am leaving firstGpsFixTimeoutSubscription as a LambdaObserver<Long> for now, so that this change stays small. I still need to look at where unidentifiedDriverSwitchToOnDutySubscription is assigned and disposed, in this file and in other files. Assignments can probably become a plain subscribe() call. Any code that uses LambdaObserver-only members has to move to dispose() or isDisposed. A test should check that when the switch-to-on-duty flow is cancelled, the subscription is disposed, the field is set back to null, and no duty change is emitted afterwards.